The RateMeConfig fields have misleading names. The accent color is stored as `lastRating`, the open-count trigger as `minDaysSinceInstall`, and the event-count trigger as `minLaunchTimes`. Readers can't tell what the dialog views and triggers actually use. Rename the fields to match what they hold and what the builder setters call them.

In ResponsePositiveView the header background and the follow button's text color both come from `RateMeConfig.defaultConfig.lastRating`. That value is really the accent color that `setAccentColor` writes. The name suggests a star value, so code that feeds it to `setBackgroundColor` looks like a bug even though it isn't. The same mismatch affects the other config fields. `setTriggerOpenCount` writes `minDaysSinceInstall`, and `setTriggerEventCount` writes `minLaunchTimes`.

I am renaming the fields to `accentColor`, `triggerOpenCount` and `triggerEventCount`, matching the public builder setters. The alternative would be adding correctly named aliases next to the old fields, but that leaves two names for one value. Renaming changes no behaviour, and the defaults stay the same. It does touch every reader: this view, ResponseNegativeView, the rating-question view and its comment, OpenCountTrigger, EventTrigger and its comment, and the builder. Any other references, or callers outside the library that use these public `var`s directly, still need a look because the old names will stop compiling. A test should check that the color set through `setAccentColor` reaches the header and button, and that the trigger setters land in the thresholds the triggers read.